When a screen closes while a network request is finishing, its presenter can still deliver the result to the UI afterward. Results and errors that arrive after the presenter's subscriptions are cleared should be dropped, consistently across every presenter, including both weekly health requests.

In getHealthWeek and getHealthThisWeek, the chain is subscribeOn(io), then doOnSubscribe(this::addDispose), then observeOn(mainThread). So addDispose receives the Disposable from the stage just below subscribeOn, not the one from observeOn. Clearing it stops the upstream work. But the observeOn stage is never disposed itself, so an item or error already queued for the main thread can probably still reach ErrorHandleSubscriber's onNext after the presenter is torn down, and then touch a detached view.

The fix is to move doOnSubscribe below observeOn, so the registered Disposable is the outermost one and disposing it also cancels pending main-thread delivery. I keep the call above subscribe() rather than registering the subscriber separately, to match the existing style. The same pattern exists in many other presenters: AddReminder, AddDevice, Home, MedicalHistory and so on. All of them need the same reordering, and any not yet changed still need a look. A test should use a controllable main scheduler, let upstream emit, dispose the presenter before the main scheduler runs, and assert that onNext and the error handler are never invoked.